The custom button class and its neighbouring view classes use meaningless local and parameter names such as paramContext, paramAttributeSet, paramInt, str1, str2, str3, localTypedArray and i. This makes the font-selection logic and the touch-area setup hard to read, review and safely change. I want these classes to use descriptive names that say what each value is: the context, the attribute set, the default style, the chosen font style, the text style attribute and the touch slop. This is a readability cleanup only. Behaviour, public signatures and resource lookups must stay exactly the same.

Right now FLButton has three constructors. Each passes its arguments to the Button superclass, calls applyFontAttributes with the context and attribute set, and then applies the text rendering flags to the paint. applyFontAttributes reads the FLTextView styleable. It sets all-caps from the android textAllCaps attribute and takes the font name from index 0 of the typed array. If that name is null, it looks at android textStyle, where "0x1" or "0x3" means bold and anything else means normal. With no attribute set at all, it turns all-caps off and uses normal. The code works, but names like str1, str2 and str3 hide which string is the font style and which is a raw XML attribute. The comment about 0x1 and 0x3 is the only hint.

What is needed is pure renaming. The parameters become context, attrs and defStyle, matching the usual Android constructor convention. str1 becomes fontStyle, str2 becomes allCaps and str3 becomes textStyle. localTypedArray becomes typedArray. The integer passed to FLButton$TouchAreaExpander becomes touchSlop, because that class already stores the value in a field called touchSlop. I am keeping the control flow as it is. That includes the slightly awkward textStyle condition with its mixed || and && and its precedence. I am also keeping the literal dimension id 2131427400 and the hard-coded namespace strings. Restructuring any of these could change behaviour, and that belongs in a separate change. Replacing the numeric id with a named R constant is tempting, but it needs checking that the constant exists and matches, so I am leaving it alone here.

A rename like this carries a small risk of shadowing or mismatching. In applyFontAttributes the new local allCaps sits next to the setAllCaps call and does not clash with any field. fontStyle has to be assigned on every path before setTypeface: the typed-array path, the textStyle fallback and the null-attrs branch. It also needs to keep its single declaration at the top so that definite assignment still holds.

The same convention applies to the sibling classes. FLCameleonToggleButton gets context, attrs and defStyle. TouchAreaExpander gets constructor parameters named after its fields, plus hitRect and touchDelegate in run. The search results observer gets query, categories, page, time, item and error. FLBitmapViewMovieLoader gets bitmapView, generation, download, movie, movieRef, bytes, collected, cached and stale. Where a constructor parameter now has the same name as a field, the assignment must keep the explicit this qualifier, or it becomes a self-assignment. The cache-pruning loops in the movie loader need the same care, so that each renamed variable still points at the same object.

Since nothing about behaviour changes, the main check is that the project compiles and existing tests pass. If I add a test, it should pin down font selection in applyFontAttributes. A null attribute set should give normal with all-caps off. textStyle "0x1" or "0x3" with no font attribute should give bold. Any other textStyle should give normal, and an explicit FLTextView font should win over textStyle. That test would have to pass both before and after the rename.